When a monthly parking credential's garage address contains spaces, commas or other special characters, the navigation link passed to Google Maps or Waze can be malformed, so the destination search may fail. The full address should reach the navigation app intact.

In CredentialDetailsCallbacks, when the card has a non-empty address, I build either "google.navigation:q=" or the Waze "ul?q=" URI by string-interpolating cardAddress directly. That leaves raw spaces, commas, ampersands or hash signs in the query. Parsing can then split or cut off the query, or treat part of it as a fragment. I want to wrap the address in Uri.encode in both branches. I prefer that to building the URI with Uri.Builder, because the Google Maps scheme is opaque and simple string prefixes keep the existing flow and variables unchanged. The empty or null guard, and the fallback to Google Maps for any option other than "WAZE", stay as they are.

The same bare concatenation probably exists wherever the app opens navigation, so I'm fixing those sites the same way: the booking availability screen, ItemClickListener, and PreviewLambdas2. There I'm also updating its comment, which describes the old raw behaviour. Tests that expect a literal URI need to compare against the encoded form, as the electric recharging test now does with "Rua A, 10". A test should pin down that an address with commas and spaces yields the encoded query for both providers.